The DI component wires every remote API through a provider and then casts the provider's result to the local `rest.RetrofitClient` and `http.HttpClient` types. The objects coming out of `retrofitProvider`, `profileApiProvider` and `okHttpProvider` are meant to be the standard library Retrofit and OkHttp instances, so these casts name types that do not match what is being handed around. The same wrong casts probably sit in other components too. I want each provider method to treat these values as the real Retrofit and OkHttp types, so service creation and the reader client's downloader get the objects they expect.

Right now every static provider method in `AppComponent` that builds a remote service does the same thing. It takes `retrofitProvider.get()`, or `profileApiProvider.get()` in the registration case, casts the value to `RetrofitClient` from `rest`, and passes it to `ServiceCreator.create` along with the interface class and the "retrofit" and "create(...)" labels. `provideReaderClient` does the same with `okHttpProvider.get()`, casting it to `HttpClient` from `http` before null-checking it as "okHttpClient" and handing it to `BookDownloader`. Those labels already say what the values are supposed to be: a Retrofit instance and an OkHttp client. The casts name local types that are not those library classes.

The cause is a mismatch of types, not of logic. Whatever binds these providers should be producing `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, which is what `ServiceCreator.create` has to call `create` on. The casts, and the declared type of `value` in `provideReaderClient`, are the only places the wrong type is asserted. If the provided object is the real library type, a cast to an unrelated class would fail at runtime the first time any of these providers runs. That would break catalog, search, sync, open access, online pages, sections, auth and registration, profile, uploaded books and settings all at once.

The fix I'm choosing is to change the imports to `retrofit2.Retrofit` and `okhttp3.OkHttpClient` and update each cast to match. Nothing else in the method bodies needs to change, apart from the declared type of `value` in `provideReaderClient`. The alternative would be to keep the local wrapper types and unwrap them at each call site. But nothing in these methods uses any wrapper behaviour; they only forward the value. So keeping the wrapper would add a layer with no purpose. I'm leaving the construction logic alone: `MultiWrapper`, `w_2`, `BookmarkApiService` with its api field set after construction, `LibraryRepository.source`, and the lock in `provideOpenAccess`. Caching behaviour and the comments about single-check providers stay as they are.

There are a few edge cases. `provideFeatureRepository` pulls from two different providers, and both casts have to change together, or the registration API would still fail. `provideReaderClient` keeps its `NullChecks.checkParameter` calls, and only the declared type and the cast of `value` change. I also need to confirm that `BookDownloader`'s constructor accepts an `OkHttpClient`; otherwise that call will not compile. The same goes for `ServiceCreator.create`'s first parameter, which must accept `Retrofit` or a supertype of it.

The same pattern shows up in other components. `FeatureComponent` casts to `rest.RetrofitClient` for its speech, author, language, extras and history sources. `ViewModelSwitchProvider` casts to `api.RetrofitBuilder` and imports `http.HttpClient`. `ServiceFactory` casts to `app.http.RetrofitBuilder` and `app.httpclient.CoroutineDispatchers`, and imports `app.httpclient.RequestInterceptor`. All of these need the same swap so every consumer agrees on one type, including `okhttp3.Interceptor` where an interceptor is involved. I still need to check the module that actually binds `retrofitProvider`, `profileApiProvider` and `okHttpProvider`, to make sure it returns the library types. Once nothing references the old wrapper imports, they may become unused.

For testing, one case should build the component with real `Retrofit` and `OkHttpClient` instances behind the providers, then call each affected method and check that it returns a non-null object without a `ClassCastException`. In `provideFeatureRepository`, both APIs should come through. `provideReaderClient` should pass the exact `OkHttpClient` instance to the downloader. A further check should confirm that a null `okHttpProvider` result still fails the parameter check with the "okHttpClient" label.